The accessors on the payment-calculation holder have names that mislead readers. The self-pay and switch flags and the text values are all read through `handle()`. The balance check is called `verifyPassword`, and the balance getter is called `getStatus`. Callers in the wallet and pay-request code are hard to follow, so the wanted outcome is accessor names that say what each one returns or checks.

Today the pay-data holder exposes `selfPay` through `handle()`. `Switch.handle()` returns `enabled` and `TextValue.handle()` returns `value`. The balance holder's `verifyPassword(amount)` only compares the balance, read as a BigDecimal, with the amount in cents and returns true when the balance is at least the amount. It has nothing to do with passwords, and `getStatus()` returns the balance, or "0" when it is empty. This misleads callers: `WalletState` wraps the check in its own `verifyPassword(password)`, and `PayRequest` calls that to decide whether the whole amount can be deducted. I rename each method after what it returns: `isSelfPay`, `isEnabled`, `getValue`, `isEnough` and `getBalance`.

Behaviour stays exactly the same. The `>= 0` comparison and the "0" fallback stay as they are, so an empty balance still counts as zero. Every caller has to follow. In `WalletState` that means its wrapper, the self-pay and switch checks, `getPayCode`, `getTradeName` and the balance getters. The wrapper call sites in `PayRequest` also need updating, and so does any other code that still uses the old names. A test should check that `isEnough` is true when the balance equals the amount, false when it is lower, and that an empty balance reads as "0".